In this menu-action and config-lookup code, several names say the wrong thing. The scene lookup asks a "holder" for a "status" when it really reads a mode. The object that gets reset is named as scene state but is something else. The action-table lookups use vague `get`/`resolve` names. I want names that say what each object and call really is, so the code reads correctly, with no change in behaviour.

Today `handleMenuAction` checks `SceneLocator.node.holder.getStatus(1129340099) == 1`. If that holds, it sends an ACTION packet through `EventDispatcher.sender`. Otherwise it calls `client.sceneState.reset` and clears the cached model via `EntityDefinition2.clearCachedModel`. The parameter-resolving branch below it pushes onto `objectStack` or `intStack` from `ActionTable.table.get(option, …).resolve(…)` or `.resolveInt(…)`. The logic is fine, but the names hide what is going on. The scene field's holder is really a mode control, and `getStatus` reads a mode. The thing being reset is the client connection, not scene state. The table returns a task whose methods fetch a string or an int parameter. I'm renaming at the declarations and updating every call site, rather than adding aliases, so only one set of names is left. The comment above `handleMenuAction` still says "the scene state is reset", which will clash with the new name, so it needs a look.

The literal arguments (`1129340099`, `-1708545987`, `236446601`, `679379679`, the byte values) and the stack-pointer arithmetic must stay exactly as they are. Other files move with this. For example, `pushFromTable` changes where it reads its config values, and that change needs its own check. A test should confirm that ACTION is still sent only when the mode equals 1. It should also confirm that the string and int parameter branches push the same values as before.